On the college tab, the list of hot colleges in the college repository screen shows each college, but tapping a row does nothing. Users expect a tap on a hot college, or on one of its labels, to open that college's home page, as other college entries do. Without this the list is a dead end, and users have to find the college some other way.

Right now CollegeRepositoryFrag sets up hotAdapter, a HotDoubleNonAdapter, and hooks it into the hot-college RecyclerView inside hotBinding. Nothing listens for item clicks, so a tap on a row goes nowhere. The adapter probably already passes taps on a row's labels on as a row tap, so a single item-click listener on hotAdapter should cover both cases. That is simpler than wiring each view inside the row by hand. In the listener I read the item at the tapped position with getItem(position) and call CollegeHomePageAct.start with requireContext() and the item's id. Because getItem may return null, I use a safe call, so a stale or out-of-range position just does nothing. I also need to import CollegeHomePageAct. I set the listener before hotBinding is inflated, next to the other adapter setup.

In the test, after the check that the college finder opens, I click the first child of the hot list. Then I assert that the next started activity is CollegeHomePageAct. I also assert that its "universityId" extra equals the id of the first UniversityBean in the adapter's data. That extra name needs to match what start puts into the intent.